The ads screen's lifecycle-driven reload coroutine, like its sibling coroutine classes, is built on a project-local coroutine layer with its own Continuation, ContinuationImpl, Function2, ActionScope, Awaitable, CoroutineSingletons and SharedRef. It cannot be started from a standard CoroutineScope or resumed by the standard runtime. It also reads the lifecycle state flow by casting the lifecycle to an unclearly named class and reading one of its fields. The goal is for it to work as an ordinary Kotlin suspend lambda over kotlinx coroutines, and to read lifecycle state through the public lifecycle API, with the same reload behaviour.

Today LifecycleLoadCoroutine is a hand-written state machine. On label 0 it passes the incoming result to com.bumptech.glide.c_2.z, whose name is unclear and which is probably a throw-on-failure check. It then gets the lifecycle's state flow by casting owner.lifecycleOwner.lifecycle to androidx.lifecycle.y_2 and reading its j field, wraps that flow in a LifecycleHandle, and builds a LoadingCoroutine with the shared block reference. It sets label to 1 and hands everything to Awaitable.collectFlow. On resume, label 1 returns Unit and any other nonzero label throws "call to 'resume' before 'invoke' with coroutine". All of this sits on the local shim types, so nothing from kotlinx can launch it or resume it.

I want to keep the explicit label machine and not rewrite the class as a plain suspend block. The sibling classes (LoadTogetherCoroutine, CollectLoadingCoroutine, ServiceLaunchCoroutine) are moving the same way, and keeping one shape across them keeps the change mechanical and behaviour-preserving. So the class will extend the stdlib's SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. Because SuspendLambda is internal and the code reads Result.value, the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, with a comment saying why. The signatures change to match the stdlib. create takes Continuation<*> and returns Continuation<Unit>, casting completion back to Continuation<Any?>. invoke casts its first argument to CoroutineScope and passes Result.success(Unit) into invokeSuspend. invokeSuspend takes Result<Any?> and gives result.value to the check. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.

Awaitable.collectFlow has no stdlib counterpart. I will wrap the collection in a suspend block that collects the LifecycleHandle and calls the collector as a suspend (Any?) -> Unit for each element. I start that block with startCoroutineUninterceptedOrReturn(this), so a suspended collection resumes straight into this object's invokeSuspend. Setting label to 1 before starting still matters for that reason, and the existing comment stays true. For the state flow I will use lifecycle.currentStateFlow and drop the cast to y_2, so the code no longer depends on a concrete lifecycle class.

The shared reference becomes a kotlin.jvm.internal.Ref.BooleanRef. It is probably the flag that lets the collector skip the first RESUMED and reload on each later one, so a comment should say that. The collector is now the class for that native-ad lifecycle behaviour rather than LoadingCoroutine. It still needs a check that the collector really is usable as a suspend (Any?) -> Unit, because otherwise the cast fails at runtime. I also need to confirm that LifecycleHandle exposes a collect usable from a plain suspend block, and that whoever launches this class now passes a real CoroutineScope and continuation.

A test should launch the lambda in a test scope and drive the lifecycle through RESUMED more than once. It should check that no reload happens on the first RESUMED and that one happens on each later one. It should check that a collection that completes at once returns Unit, and that a suspended collection returns COROUTINE_SUSPENDED and then finishes with Unit when resumed. Finally, it should check that resuming a fresh instance whose label is neither 0 nor 1 still throws the same IllegalStateException message.